BannerFragment overrides its lifecycle callbacks under the opaque names I and V, and it reads its arguments through a0(). That makes the fragment hard to read and keep up. It should use the standard Fragment names (onCreate, onViewCreated, requireArguments) and behave exactly as before.

Today BannerFragment overrides I(Bundle) to read "ARGS_CATEGORY_ID" and "ARGS_BANNER_URL" from the bundle returned by a0(). A missing id reads as 0 and a missing url as null. It overrides V(View, Bundle) to make the root clickable and attach an ActionClickListener to bannerImage. The names give no hint of which lifecycle step they are. Other fragments such as EmojiPackDetailFragment2 and SettingsFragment are getting the same treatment. So I rename these to onCreate and onViewCreated, swap a0() for requireArguments(), and keep every super call and every read as it is. I also update the comment that mentions a0().

This only works if the base class and its parents really declare onCreate, onViewCreated and requireArguments with matching signatures, so the overrides still bind and @Override compiles. That needs a check. A test should pin down two things. The category id defaults to 0 and the url to null when the arguments lack them. Taps on the root are still consumed, and the banner image still gets its click listener.